Notes are currently stored in a record type meant for profiles, so a note's text sits in `name` and its times in unrelated fields like `notes` and `lastDate`. This makes the note code confusing to read. Notes should use a record type whose field names fit what a note holds.

Today NewNoteActivity holds the loaded note in a ProfileRecord and puts its text into the edit field from `existingNote.name`. The save listener reuses the same type in the same way. It writes the note text to `name`, the edit time to `lastDate` and the creation time to `notes`. For a new note, the day number goes in `periodLength` and the note id in `cycleLength`. The code needs comments just to explain these mappings, and anyone touching a note has to decode them. I'll switch to a dedicated NoteRecord with the fields `text`, `createdTime`, `updatedTime`, `date`, `noteId` and `userId`.

In this activity that means the field type and the null check. The prefill reads `text`, and the `noteId != -1` guard stays as it is. The other users must change together, or the build breaks: the save listener, NotesAdapter's title and time-range detail, the long-click listener's cast, and the tests that cast results from getNotesForDate. The note database methods (getNote, insertNote, updateNote) probably also need to take and return the new type, and the column mapping should be checked. Tests should check that saved text round-trips through `text`, and that an edit sets `updatedTime`.